The evaluation result header card refers to the subscription asset bean as a type nested inside EvalHouseResultBean. The asset, sold-house and sell-house beans are meant to be standalone classes in the houseevaluation bean package, so the card should use the standalone asset bean. The evaluation result screen has to build, and its subscribe panel should behave as it does now.

Right now EvaluationResultHeaderCard declares its assetBean field and the updateSubscribeCard parameter as EvalHouseResultBean.AssetBean. The asset data is now meant to live in its own class in com.torneza.android.houseevaluation.bean, which implements Serializable and exposes getStatus, getTitle, getPrompt, getBtnText and getSubscribeStatus. So the nested reference probably no longer points at the right type. I'll import EvalHouseResultBean$AssetBean and use it for the field and the parameter. The dollar sign makes it an odd name, but it is a legal identifier. I'm keeping the EvalHouseResultBean import because evalResult still uses that type.

I could move the type back inside EvalHouseResultBean, but then the bean itself and every other user would have to change. Pointing the cards at the standalone classes is smaller. The bottom card gets the same swap for AssetBean, and the sold-house and sell-house cards get it for their beans. Whatever passes an asset into updateSubscribeCard, probably a getter on the result bean, must return the standalone type, and I still need to check that. The behaviour should stay as the doc comment says: a null asset hides the panel and leaves any earlier assetBean in place, a non-empty btnText wins, and an empty one falls back to the label based on status. A test should cover all three of these.